In BridgeJobsTest, the test that builds an MQe text message for the bridge sets its JMS delivery mode with a bare integer, 1. A reader has to know the JMS constants to tell that this means non-persistent. The intent should be clear from the code itself.

The test creates an MQeTextMessage("to MQe") and calls setJMSDeliveryMode(1). It then sets the "empty" and "markup" string properties and passes the wrapped message through MQeJMSRFHTransformer.mqSeriesJMSFromMQe. In the JMS API, 1 is the value of DeliveryMode.NON_PERSISTENT, so the behaviour is correct. The literal just hides the meaning, and with only the number it is easy to mix up with PERSISTENT (2).

I will import javax.jms.DeliveryMode and pass DeliveryMode.NON_PERSISTENT. The value is the same, so the message, the transform and every assertion stay as they are. A local constant or a comment would also make the intent clear, but the standard JMS constant is the clearest choice and ties the test to the spec. javax.jms is probably already on the test classpath, since the MQe JMS classes depend on it. That still needs a check so the new import compiles. No new test is needed. The existing assertions on the transformed MQMessage already pin down the behaviour, and they should pass unchanged.